Requests built by NetworkUtil read device details (aid, pla) from a different device-info singleton than the one FiilManager initialises with the context. The request header fields should come from the same initialised source, so aid and pla reflect the real device.

Today addDeviceInfo in NetworkUtil calls DeviceInfo2.getInstance() from com.zaldevio.sdk.device. FiilManager calls init(context) on a DeviceInfo2 imported from com.zaldevio.sdk.core. Those are two different classes, so the instance read when building request params is probably never initialised. getAid() could then stay null and fall back to "", and getPla() could carry a default. Rather than patching each DeviceInfo2 separately, I want one header singleton, HttpReqHeader, that FiilManager initialises and NetworkUtil reads. That way there is only one thing to keep in sync.

The null-aid fallback to "" stays as it is. The opcode entry is untouched. Other callers of either DeviceInfo2 still need a look, so none keeps reading a stale copy. A test should init the singleton with a context, then call addDeviceInfo. It should check that the aid and pla entries match what that instance reports.